The service tests do not check how ordering and contacting customer service behave depending on the login state. A logged-out user who taps the order or contact button on a service page should be sent to the login screen, and no order should reach the server. A logged-in user who taps contact should land in customer-service chat. When the server no longer recognises a stored login, an application should be refused with the message 账号已在其他设备登录，请重新登录, and the local token should be cleared. Without tests, a regression here could let orders go out unauthenticated or leave a stale session in place.

The existing ServiceTest cases walk through applying for services and assume a logged-in user. None of them covers the guard in front of the order and contact buttons, and none covers a login the server has forgotten. I want one test that follows a single session through all three states, so the transitions between them are checked and not only each state on its own.

While logged out, I open the service page for id 89 through the existing open helper, reset the recorded screen starts with Ui.started(), and click tv_immediately_order and then tv_contact_custom_service. Each click should start LoginActivity, and StandInServer should have no order/createOrder request at all, so assertNull needs importing. After login(), clicking the contact button on the same page should start ChatIntentActivity. Reusing the page object checks that the guard reads the login state at click time rather than when the page is created.

For the expired case I call StandInServer.reset(). I expect this drops the server's memory of the token while the client keeps it, though that still needs a look. Then I tapOrder on page 47. Because the response is asynchronous, I wait up to 5000 ms for the toast 账号已在其他设备登录，请重新登录. Then I assert that the token preference is empty and that Store has no businessApplications rows. Whether the client code already clears the token on that response needs checking. If it does not, the handling has to change together with this test.